The connectivity helper's method is misspelled as checkConnectivitye, and several callers use vague names such as the single-letter parameter in the messaging service's token callback. The code should read clearly, with correctly spelled method names and descriptive variable names, and behaviour should not change.

Right now onNewToken in MyFirebaseMessagingService takes a parameter named s. It logs it, stores it under "firebase_token" in SharedPreferences and passes it to sendRegistrationToServer. That method builds a CheckConnectivity and calls checkConnectivitye before it reads the stored uid. Nothing is broken. The names just hide intent, and the typo in the public method spreads to every caller. I rename the parameter to token, which matches what sendRegistrationToServer already calls it. I rename the method to checkConnectivity at its definition. I keep this a pure rename: no deprecated alias and no change to the logic, so the stored key, the log text and the control flow stay the same.

Renaming a public method breaks every call site, so each caller has to move in the same step. That includes AnalysisFragment, TestsFragment, HomeFragment, StudyFragment and ExamSubmitManager, and probably others that still need a search. While I'm in those files I also tidy names like nodem, refreshedMicro and finalExamName1. Compiling the project is the main check that no caller still uses the old name. A test should confirm that a new token is still saved under "firebase_token" and still passed to sendRegistrationToServer.